On the repayment plan screen, a failed request for the plan (a network error, a server error, or a reply that can't be parsed) looks exactly like a loan that has no plan. The user sees "没有还款计划" and an empty list, so they are told something untrue about their loan. A failure should instead show a network-failure message that asks the user to try again later. Also, a reply that arrives after the user has left the screen should not touch the screen.

Right now the loading thread in RepaymentPlanActivity builds a fresh rows list and sends it to planHandler with what set to 0. If it catches a ResponseException, HttpException or JSONException, it clears rows and still sends it the same way. The handler only sees an empty list, so it can't tell a real empty plan from a failure, and it shows "没有还款计划" in both cases. It also updates total and the rest of the views without checking whether the activity is finishing. A late reply after the user leaves would then work on a screen that has no window.

I'll track a failed boolean that starts true and is set false only after the parse loop finishes. That way every exception path, including ones added later, counts as a failure by default. The flag travels in msg.what as 1 or 0, so no new message type or field is needed. In the handler I'll return early if isFinishing(). On what == 1 I'll show "网络连接失败，请稍后再试！" and skip the empty-plan toast. The total and list still update from the empty rows, showing 0期. The sibling screens are getting the same treatment with the same wording, so I'll keep it consistent. A test should check three things: a thrown HttpException gives the failure toast and not the empty-plan one, a successful empty reply still gives "没有还款计划", and a message delivered after finish() changes nothing.